The same factory class, roomdb.DatabaseFactory, is imported under different aliases in different database classes: RoomDatabaseFactory in one place and RoomDatabaseBuilder in another. That makes call sites confusing to read and search. Every database should refer to the factory by its real name, with no behavior change.

UserProfileDatabase imports roomdb.DatabaseFactory as RoomDatabaseFactory, and MeetDatabase imports the same class as RoomDatabaseBuilder. Both then call createDatabase through those aliases, including the retry after context.deleteDatabase when the first attempt returns null. The two aliases are different names for one class, and the name "Builder" wrongly suggests a Room builder. A grep for DatabaseFactory misses the MeetDatabase call sites. No import in either file clashes with the plain name DatabaseFactory, so the alias is not needed. I'll drop it and use the real name everywhere.

This is only a rename. The arguments, the null-check-and-recreate flow, and the synchronized caching stay the same. Another option would be to pick one alias and use it in both places. I prefer no alias at all, because then the name always matches the declaration. Other database classes probably use similar aliases and still need a look so the whole project ends up consistent. There is no runtime behavior to test here. A successful compile, plus the existing database open and recreate paths still passing, is enough.